The checked-in view binding for BaseActivity has drifted from what Butter Knife writes for the current resources. The field that holds the back button (R.id.tv_base_back) is named after an old resource id, and the file lacks the "do not modify" header and Butter Knife's usual import layout. It should match the processor's output for the current resource table, so builds and diffs stay consistent and nobody edits it by hand.

BaseActivity_ViewBinding looks up tv_base_back, stores it in the field view7f0901e0, sets a DebouncingOnClickListener that forwards to onBaseBack, and in unbind() clears that listener and nulls the field. Butter Knife names this field after the hex value of the resource id, and tv_base_back now resolves to 0x7f0d0145, not 0x7f0901e0. Behaviour is unchanged because the lookup goes through R.id, but the name is stale and a fresh processor run would produce a different file. That churn is the problem. I want the file to match the current output exactly, not just be patched to work. So I rename the field to view7f0d0145 in all three places: the declaration, the assignment in the constructor, and the teardown in unbind(). A partial rename won't compile, so this is easy to check.

In the same pass I adopt Butter Knife's formatting. That means the "Generated code from Butter Knife. Do not modify!" header, imports with no blank-line groups, com.dorrivik.dianjuke.R sorted after the butterknife imports, and explicit java.lang.IllegalStateException and java.lang.Override imports. IllegalStateException is probably used by the "already cleared" guard in unbind(), which I'm not touching. None of the findRequiredViewAsType calls or other target fields change. A test should bind a BaseActivity and check that a click on tv_base_back reaches onBaseBack. It should also check that unbind() removes the listener, and that a second unbind() still throws.